In the push-notification handler, the local variable holding the notification body is misspelled as "notiffyMessage", next to a correctly spelled "notifyTitle". The typo makes the code harder to read and search. It belongs to a wider cleanup of unclear local and field names across the messaging code. The rename must not change behaviour, so notifications still show the same title, text and expanded text.

In onMessageReceived, when the incoming notification has a non-empty title, the code reads the title into notifyTitle and the body into notiffyMessage. It then passes that body to the BigTextStyle's bigText and to the builder's setContentText. The doubled "f" is simply a typo. It sits right beside notifyTitle, so the pair looks inconsistent, and a search for "notifyMessage" misses it. I want the name to be notifyMessage, to match its sibling. This fits the other renames going in at the same time, such as arr to values, es to categories, and the vague TextView names in the list adapter.

This is a rename only, so every use of the variable has to change together. The uses are the declaration, the bigText call and the setContentText call. If one is missed, the file will not compile. I could use a new name like notifyBody, but notifyMessage mirrors notifyTitle and needs no further explanation. Behaviour does not change. The title check, the intent flags, the pending intent, the channel id, the sound and auto-cancel all stay as they are. No new test is needed beyond confirming that the build succeeds and that a titled notification still shows its body in both the collapsed and expanded views.